The arena fight and the shop in the camp work, but the code and its tests are hard to read because the state behind them carries names that say something else. The arena's opponent is called the "last unit". Its entry fee is "stage", its payout "spawnScore", and the funds being counted up to "difficulty". A win is flagged as "gameOver". Buying an item is "enqueueCost", and the shop's goods list is an "action set". The names should describe what each thing is, with no change in behaviour, so that the camp tests read as plain statements about fees, prizes, opponents and goods.

In Unit, the section commented as the camp's arena fight holds one static opponent, lastUnit, filled by createRandomEnemy. It also holds stage, the price Game checks against funds and subtracts on the first tick of menu 14. Next to it is spawnScore, which the test expects to be twice the fee, and difficulty, the funds total that menu 15 counts towards. The flag gameOver means the party's fighter won. The comments in Unit already explain this, but every use site reads wrongly. "stage" collides with the real stage index. "gameOver" in an assertion labelled "the fighter won" says the opposite of what a reader expects. The same goes for getActionSet, which returns the goods for a stage, and enqueueCost, which just puts an entry into the party stock.

I could move the arena state into its own small holder object, since the block is already grouped. But everything here is plain public statics that Game, Unit and the tests touch directly. Renaming the fields in place keeps the structure and the behaviour the same, and it makes the comments redundant rather than necessary. So I rename them to names that begin with "arena", give the counting target a name about funds, and call the shop methods after what they do. The CampTest call sites then follow.

The same pass fixes other misleading names I hit along the way. In Unit, statusTimer is really the enemy's manner, and the comment and loader already call it that. spareCode holds the previous menu mode. In Effects, scrollX and scrollY hold the saved script step and the used tile-event bits, setMode only sets the shown tips, and initAnimations is the call Game makes when leaving a fight. In Game's camp menu, resources.options is the list of camp labels. The Unit comments that still point at sortUnitHeap and focusCol/focusRow should name the current sortUnits and focusX/focusY. Because savedScriptStep and usedTileEvents are saved with the game, I need to check that saveState and the loader still write and read them in the same order. The values must stay the same even though the names change. I also want a search for any leftover reference, for example through reflection or string tables, though with statics like these that is probably not an issue.

Edge cases are about keeping behaviour exact. On the too-poor path and on cancel, the opponent must still be cleared to null. Menu 15's comparison of the funds target against funds must stay the same. The fee must still be paid only when timer equals 1.

The tests should pin down the same facts under the new names. Opening the arena sets an opponent and a prize of twice the fee. The info pages select that opponent. Winning sets the won flag, restores the hero's hp, and leaves funds at 1000 minus the fee plus the prize. The goods list size matches the shop goods for stage 0 in both modes. Buying entries 13 and 1 puts them into the stock for the selling and equipping tests.